The IntegrationAdapter query streams wrap their emitted lists using the j$.util.DesugarCollections helper. That is a desugaring runtime class, not a normal source dependency. These streams should produce unmodifiable lists through the standard Java library instead, matching the other storage adapters and model classes.

Two observable queries in IntegrationAdapter map each emitted list through DesugarCollections::unmodifiableList before distinctUntilChanged. The first is the company-filtered integration list. The second is the join across tableName, tblIntegrationsExtras and tblCompanies. The only reason for the j$ import is those two method references. The standard java.util.Collections.unmodifiableList has the same signature and does the same thing: it returns a read-only view. So swapping the import and both references changes no behaviour. Observers still get lists they cannot mutate, and distinctUntilChanged still compares by list equality, which the wrapper passes through to the underlying list.

The same swap is going into CompanyAdapter, ScanTable, Profile, WidgetConfig and ItemConfigDao, so doing it here keeps the storage layer consistent. I'd also grep for any remaining j$ references. A test should check that a list emitted by either query throws UnsupportedOperationException on add, and that an identical re-query does not emit twice.